Directions requests cannot go through the same presenter path that nearby-wiki lookups already use. RouteInfo still holds the old Step and Place objects and exposes them under its own getter names. The request code looks for a results callback, a progress dialog and the query fields under a shared set of accessor names that TripPlan and MapPin are being moved to. RouteInfo needs to carry the callback and progress dialog and offer the same accessor shape. That way a route lookup can report results and show loading like every other request type.

Today RouteInfo stores a data.Step in `step` and a data.Place in `place`. It exposes them through getStep and getPlace, next to getSummary, getMode and isAvoidTolls. That shape belongs to the old model. TripPlan and MapPin are being changed at the same time so that their reference fields hold a data.PlacesCallback and an app.dialog.RingProgressDialog, read through getListener and getLoadingView. NearbyWiki already sends a TripPlan to presenter.requestPlaces and receives results through addPlaces, which is being renamed to onPlacesLoaded. The request side probably reads every request object through those common names, and RouteInfo is the one that does not fit.

I want to keep the existing fields and constructor order and only change the two reference types. That keeps callers' argument positions stable. The getters get renamed to the shared vocabulary: getPlaceName for summary, getLoadingView, getListener and getTravelMode. I am not adding a separate adapter class, because TripPlan and MapPin are handled the same way, by renaming in place. RouteInfo also needs to supply its address format. getUrl simply returns AppConfig.UrlFormats.DIRECTIONS, and the request code fills in origin, destination and mode. The boolean accessor is renamed to getDuration while still returning avoidTolls. That pairing is odd, and every caller of it still needs checking.

Every call site of getStep, getPlace, getSummary, getMode and isAvoidTolls, and every place that builds a RouteInfo, has to be updated. The UrlFormats.DIRECTIONS constant also needs confirming in AppConfig. A test should build a RouteInfo with a callback and a dialog and check that getListener and getLoadingView return those same instances. It should also check that getPlaceName and getTravelMode return summary and mode, and that getUrl equals the DIRECTIONS format.